The Cast tab and the picture picker misbehave in several ways. When a receiver drops the link by itself, the tab still shows the device as connected, and a new search marks it connected again. Re-opening the home screen stacks another dialog broadcast receiver each time, and none is ever released. A successful SDK bind with no Cast tab attached leaves the "enabled" state off for good. In the picker's selection strip, the delete icon can remove the wrong item once rows have scrolled and been reused. All of these should match what the user actually sees.

Today ProjectionManager's bind callback sets GlobalFlags.isEnabled only inside the callback-attached branch. If no ProjectionFragment is attached when the bind finishes, the flag keeps its old value. A later init returns early because the SDK is already bound, so nothing ever corrects it. I'll set the flag from success before the callback check and leave the dialog dismissal and toast inside it. The field comment on callback also has to say that isEnabled now changes without a host.

The SDK disconnect path in ProjectionManager builds a message from the codes, but it leaves the fragment's state alone. GlobalFlags.isDebug stays true, connectname keeps the device name and tvDevice keeps its text. The rows keep isConnect. Because the browse handler recomputes marks by name from connectname, a fresh search flags the departed device again. When a callback is attached, I'll clear isDebug, reset connectname to empty, set the not-connected text, unmark every row in deviceAdapter and notify. I'll do this inside the existing callback check, because the fragment is only reachable through the wrapper. The fragment's own onDisconnect listener has the same gap, so it gets the same reset on listDevice. The browse handler also has a related fault. It adds each result onto listDevice and then calls addData with the whole list, so rows pile up. Since each result is the full list found so far, I'll clear listDevice first and use setList.

The fragment's registerBoradcastReceiver registers mBr on mContext each time initView runs, and nothing ever unregisters it. Every re-created view leaks a receiver that still points at a dead fragment. I'll unregister in onDestroyView, which pairs with view creation, rather than in onDestroy, because the registration is tied to the view. It's probably worth checking that initView always runs before onDestroyView. Otherwise unregisterReceiver would throw for a receiver that was never registered.

In SelectPicOrVideoActivity, tapping a strip row sets a delete listener that captures the adapter position at tap time. If the strip then scrolls and the RecyclerView recycles that row for another item, the icon deletes whatever sat at the old index. I'll resolve the item when the icon is clicked instead. That means getChildAdapterPosition of the row on the strip list (the binding's rvSecond, probably the view with id rvSelectShow), then unselecting grid items by that path and removing by path rather than by index. I still need to check how the existing list-update code handles removal by value and refreshing showAdapter.

The class comments should follow. ProjectionFragment's header should note that the manager clears isDebug on disconnect. connectname's doc should note that empty also means the last connection ended. The receiver method's doc should note that the receiver is unregistered with the view.

The tests should pin each of these down. First, after a second HomeActivity is destroyed, the application's receivers for ACTION_DIALOG no longer include that fragment's mBr. Second, with ProjectionManager.instance reset and no tab attached, init followed by idling the looper leaves isEnabled true. Third, after a connect, calling the SDK listener's onDisconnect with 212000 and 1 restores the not-connected text, clears isDebug and unmarks the row, and it stays unmarked after another search. The rows' connect icon colours, blue for connected and red otherwise, are worth asserting too, along with a duplicate-free list after re-browsing. For the strip, the test uses eight images in a strip 200 wide and 80 tall. It taps the first row, scrolls by 640 so the row is reused, and deletes. The item the row now shows must be gone, the first item must remain, and the list must shrink to 7.